Committing several promotion bills of the same nomination together leaves the nomination in the wrong state. When all remaining bills of a nomination are committed in one batch, each bill still sees its batch-mates with their stored, uncommitted status, so the nomination never moves to its fully committed condition. It should, because those bills are being committed right now. Separately, the commit operation preloads a handler field under a name that does not match the one the bill uses, so that field may be missing when the operation runs.

Today the commit loop sets every bill in dataEntities to prostatus "20" and records the commit time. Later, for each nomination, it queries all promotion bills of that nomination from storage with id and prostatus, and drops only the one bill whose id matches promotionDy before checking whether the remaining siblings count as committed. The bills of this batch are not saved yet, so any batch-mate still has its old stored status. If bills 301 and 303 share a nomination and both are committed together, 303 reads as "10" from storage and blocks the nomination from reaching procondition 2, even though it is being committed in the same operation.

I can't simply re-read statuses after the save, because the nomination updates are gathered in nominationDyCol and written in one save after the loop. The simplest fix is to collect the ids of every bill in the batch into a set before the loop and exclude all of them from the stored siblings, since each one gets status "20" in this same operation. That keeps the check limited to bills outside the batch. The comments next to the status assignment and the sibling query need rewording to match. A bill that the op ultimately rejects in validation is probably not in dataEntities at this point, but that is worth confirming.

I also swap the preloaded field key "prohandlersys" for "handler"; the op or its parent probably reads "handler", which therefore has to be in the field keys. The test should store a sibling 303 with prostatus "10" for the by-level case, commit 301, 302 and 303 together, and still expect only P2's missing supervisor-advice message, with the nomination advancing.